The back-key handler in the logged-out main activity stages its result in a temporary `ret` variable and returns it at the end. This makes a simple two-way decision harder to follow than it needs to be. I'd like the handler to read plainly. Behaviour must stay exactly the same: the back key is consumed, and other keys go to the superclass.

Today `onKeyDown` declares `boolean ret`. When `keyCode == KeyEvent.KEYCODE_BACK`, it runs the double-press logic: a press more than 2000 ms after the last one shows the toast and restarts the window, and a second press within that window calls `finish()` and `super.onBackPressed()`. After that it sets `ret = true`. Otherwise it sets `ret = super.onKeyDown(keyCode, event)`. A single `return ret` closes the method. The variable adds nothing; it only spreads each outcome across two places.

I'll return `true` directly at the end of the back-key branch, drop the else, and finish with `return super.onKeyDown(keyCode, event)`. The back branch always ends by consuming the key, so an early return there is equivalent, and the timing logic inside stays as it is. I'm keeping the structure an if plus a fall-through instead of a ternary because the back branch carries side effects. A test should pin down two things: back always returns true, with close only on a second press within 2 s, and non-back keys still reach the superclass.